The PSD type-tool list structure still imports StreamContainer, NotImplementedException and the generic List from the old per-module imaging packages. Other modules now use the shared versions of these types, so this file should use them too. Otherwise it keeps two copies of the same types in use and the build can break once the old ones go.

This structure writes a 4-byte count followed by nested OSTypeStructure items. Today it pulls three of its types from module-local copies under the pd imaging tree: StreamContainer from the imaging root, NotImplementedException from internal.Exceptions, and List from system.collections.Generic. The sibling modules (the curves2 base class, the djvu image, the gr loader, the ico creator) are moving the same types to shared homes. StreamContainer goes to the shaded core imagecodecs package, NotImplementedException to the t.private_.ms.System package, and List to presentation.Collections.Generic. If this file stays behind, it hands a different StreamContainer or List type across those boundaries than its callers expect.

I only retarget the imports. ClassID, OSTypeStructure, EnumerableFactory and ByteConverter stay where they are. The class body should not need changes, provided the shared types expose the same members this file uses. That is probably true, but I still need to check it for List and StreamContainer. I'll rebuild the psd layer-resource packages afterwards. I'll also add a round-trip test that writes a list structure and reads it back, pinning the 4-byte count and the item order.